If the user cancels a city download right after tapping it, the map directory is cleaned up, but the city's subway record can still end up in the database. The same happens when an update of an installed city is cancelled: the city's existing subway record can be replaced with data from the aborted update. Cancelling should leave the database as it was, with no subway data for a new city and the old subway data for an updated one.

In ContentsDataDownloadTask, once the subway data has been handled, onDownloadSubwaySVGFile is already guarded by isProcessWork, but onSaveSubwayInData runs without that check. ContentsDataUpdateTask has the same gap. So a cancel that clears isProcessWork stops the SVG download, yet the task still writes a subway row. That row belongs to a city whose files are deleted, or it overwrites the previous subway info during an update. I will guard onSaveSubwayInData with isProcessWork in both tasks, matching how the surrounding steps already check it. I prefer this to undoing the save inside the cancel path, because a write that never happens needs no rollback and cannot race with the cleanup. Other DB writes in these tasks probably need the same review, but the subway save is the one these tests expose.

The timing case that matters is a cancel arriving before the task reaches the subway step. In the download case, the city directory, the container list and the subway row must all stay absent.

I will add two tests in MapListActivityTest. The first taps a city, presses the dialog's cancel button straight away, waits with CityInstaller.waitForBackgroundWork, and asserts three things: data/101 does not exist, getContainerListFromLocal returns null, and getSubwayInfo("101") returns null. The second installs an older copy of city 101 and gives its subway row a recognisable mJsonFile. It then confirms an update and cancels, and asserts three things: the old mJsonFile is still in the row, 101/old.marker still exists, and no 101_temp directory is left behind.